When the defaults-aware overload `b` of `b_2` is asked to use the default context, it falls back to an unclear value, `h_2.k`, from an internal package. The default should be the standard empty coroutine context, so callers get the expected behaviour and the helper stops depending on that internal reference.

Right now `b` takes `defaultsMask`. When bit 1 is set it passes `h_2.k` to `a` in place of the caller's context, and when bit 2 is set it passes `CoroutineStart.DEFAULT` in place of the start. `unused` is ignored either way. The context default is the odd one. `h_2.k` is imported from `rr` and its meaning is unclear at the call site. It is probably meant to be the empty context, but that is an inference. Callers reading this helper cannot tell what "default" means. I replace it with `EmptyCoroutineContext.INSTANCE` and swap the import, which states the intent directly.

The mask logic stays as it is, and so does the comment explaining the bits, apart from the new name. I still need to check whether other classes reference `h_2.k` the same way and should be updated together.

A test should call `b` with mask 1 and mask 3 and confirm that `a` receives the empty context. With mask 0 or 2, the caller's context should pass through unchanged.